The DAO implementation for template recipients reaches Room, SQLite and RxJava through helpers with unclear names that sit in unrelated packages: a biometric utility for column lookups, a media-session class for running queries, a Glide class for building the Single, and a custom statement type. The data layer is therefore tied to libraries it has nothing to do with, is hard to read, and can break when those unrelated classes change. The DAOs should use Room's own support library and RxJava directly, with inserts, deletes and the recipient query behaving exactly as they do now.

Today, `getTemplateRecipients` builds its query with `RoomSQLiteQuery.b(1, _sql)`. It wraps the work in `c_2.f(...)` and opens the cursor with `a_2.D(__db, _statement, false)`. Each of its thirty-odd column indexes comes from `BiometricUtils.getColumnIndexOrThrow`. The insert adapter's `bind` and `deleteTemplateRecipients` both work on an `app.db.SqliteStatement`. The names don't say what these helpers do. I can only infer their roles from how they are called: one acquires a query, one opens a cursor, one turns a Callable into a Single, and one resolves a column by name.

The cause is plain dependency drift. Room-generated code should lean on `androidx.room.util` and `androidx.sqlite.db`, but here it leans on classes from Glide, the support media-session package and an app-level biometric module. The file already imports `io.reactivex.Single` and declares `Single` as its return type, so the detour through `c_2` adds nothing. I'll use Room's own types in its place: `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `SupportSQLiteStatement`. The Single will come from `Single.fromCallable`.

One alternative is to keep the helpers and only rename them behind local wrappers. That still leaves the dependency on unrelated packages, so I won't do it. A straight swap to the Room API keeps the method bodies the same shape. That includes the finally that closes the cursor and the comments about looking up column indexes by name once before the loop.

Argument order is the part that needs care. The current query factory takes the count first, `b(1, _sql)`, and Room's `acquire` takes the SQL first, then the count. In a sibling DAO the blob binding also flips from value-then-index to index-then-value. In this file `bind` already passes the index first to `bindLong`, but I still need to check the other bind calls in the adapter against `SupportSQLiteStatement`'s signatures. `DBUtil.query` takes a fourth parameter for cancellation, and I'll pass null, which probably matches what the three-argument call did. I also need to confirm that `fromCallable` keeps the same subscription-time semantics. The query should run when the Single is subscribed and not when the method returns. The result list is built at `_cursor.getCount()` size and is never null, which matters because `fromCallable` would signal an error on a null return.

The same migration is needed across the sibling DAOs: the envelope recipient, template and template custom-fields implementations, plus others. Each of them swaps the same statement type and the `a_2` and `c_2` imports. The template DAO also moves from `app.rx.Single` to `io.reactivex.Single`. Once every DAO is converted, the `c_2`, `a_2`, `BiometricUtils` and `SqliteStatement` imports should disappear from the db package. I still need to search the project for any remaining users before treating those helpers as unused.

Tests should pin down behaviour, not wiring. They should check these cases:
- A query for a templateId with no rows emits an empty list.
- A null templateId binds NULL and matches nothing.
- Each column maps to the right field no matter the column order of `SELECT *`.
- Converted enum fields such as status, type and ipsType round-trip through the converters.
- Inserting with id 0 still produces a generated key.
- `deleteTemplateRecipients` removes only the rows for that template.
- Subscribing twice to the returned Single runs the query twice.